On the doctor screen, submitting can leave the Submit and Cancel buttons dead with no message. This happens when the upload reply is not the expected success or cannot be parsed. The user should see an upload-failed notice and be able to retry. Separately, a contacts cursor is never closed.

When the image upload returns a non-empty reply, the handler parses it as JSON. It goes on to the follow-up request only when the expected success fields are present. If they are not, the code drops out of the nested ifs and does nothing. If parsing throws a JSONException, it only prints the stack trace. In both cases m_tvSubmit and m_tvCancel stay unclickable and the user gets no feedback. The empty-reply branch already re-enables both buttons. I'll mirror that for these paths: call showToast("上传失败", m_handler) and set both buttons clickable again. The success path needs an explicit return right after it dispatches the follow-up request, so that the failure handling placed after the nested ifs does not run on success.

Separately, the contact-loading routine iterates a cursor and never closes it. I'll close it once the loop ends, inside the block where the cursor is known to exist. A test should check three things. A malformed reply and a reply without the success fields should each show the toast and re-enable both buttons. A good reply should show no failure toast.